The data-binding helpers decide what to do with the bound recycler data by switching on bare integers such as 46 and 31. Nothing says what these numbers mean, and the same values are repeated across many page utilities. Readers have to guess which page each number selects, and a mistyped number cannot be caught. The branches should refer to the recycler types by meaningful names, with no change in behaviour.

The Utsava binding currently switches on recyclerType. For 46 it casts the object to a LinkedHashMap of HomeTileAsset and builds the landing tiles. For 31 it casts to a single HomeTileAsset and builds the trays. Any other value does nothing. The cast to the map is unchecked, so a wrong value type only fails later, during sorting. The Rivaah, Virasat, Mirayah, Gulnaz, BrandStory, HomeTile, category and DG utilities use such numbers, 31 among them, the same way. I want named constants in AppConstants, such as RV_TYPE_UTSAVA_LANDING_PAGE and RV_TYPE_TRAYS, shared by all of them.

A Java enum is not an option here. The values arrive as ints through binding attributes, and case labels need compile-time constants, so I am using static final ints. Each constant must keep exactly its old value, or dispatch breaks without any error. This file probably needs an AppConstants import if it does not already have one. The layouts that pass these numbers still need a look. A test should check that each constant equals its former literal and that types 46 and 31 still reach the same setters.